On the sign-in screen, submitting with the email or password field empty shows the error in the subtitle but also makes that field's placeholder hint disappear. The user is left with a blank, unlabeled box. The hint should stay visible while the empty-field error is shown.

In the validation block, when `phoneInput.text` is empty the code calls `showFieldError` on `subtitleView` with the "sign_in_email_error_empty" key. It then sets `phoneInput.hint` to an empty string and clears `isEmailChecked`. The password branch does the same with `passwordInput`. Clearing the hint serves no purpose, because the error message already goes to the subtitle. It also strips the only cue that tells the user what belongs in the field, exactly when they need it.

The fix is to drop the two hint assignments and keep the `showFieldError` calls and the flag resets as they are. I prefer this to restoring the hint later, because that would need extra state and an extra restore point somewhere else. I still need to check whether any other code, perhaps `showFieldError` itself or a text watcher, blanks or rewrites these hints. A test should submit with each field empty and assert that the hint text is unchanged and the subtitle error is shown.